Several Robolectric tests each keep their own private copy of the same "run the main looper until a condition holds, up to about ten seconds" helper. The copies have drifted apart slightly. One shared helper is wanted so every test waits the same way and fixes land once.

In SignInDialogTest, a private static waitFor(BooleanSupplier) loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, stopping early once the condition is true. OpenLoginActivityTest and StatReporterTest carry the same body. YXSplashAdTest's copy idles once more after the loop, and YXNativeAdTest borrows that one. PrivateMessageTest has an await that sleeps before it idles, over 400 passes of 25 ms. Taps already holds tap helpers that idle the main looper, so a public static waitFor belongs there, next to what it waits on. Each test then statically imports it.

In this file I delete the private method and import Taps.waitFor. The Looper and BooleanSupplier imports go unused, so they go too. shadowOf stays imported, probably because the tests still use it elsewhere. The shared helper keeps the 500 × 20 ms loop without a trailing idle. The YXSplashAdTest callers, and YXNativeAdTest through them, still need a look to confirm their assertions don't depend on that final idle. The sign-in tests themselves should pass exactly as before.